This class fails to compile against the kotlin-reflect library we actually ship. It still refers to library members by short, unclear names such as JvmProtoBuf.l, GeneratedMessageLite.f, StringsKt__StringsKt.s5, and to helpers like ProtoUtils.getExtension. None of these exist in the public kotlin-reflect API. The package's module name and the short class name should come out exactly as they do now. The difference is that the code should build and run against the real library's public members.

Right now the constructor reads the package's module-name index from packageProto through an extension held in a local variable typed GeneratedMessageLite.f, which is JvmProtoBuf.l. If the index is null, or nameResolver returns null for it, the name falls back to a decoded default. getShortClassName takes the part of the class's internal name after the last '/' using StringsKt__StringsKt.s5(str, '/', null, 2, null). Those trailing arguments look like a defaults mask, so I read them as "use the default missing-delimiter value", which is the whole string. None of these names exist in kotlin-reflect, so I'm binding to the real ones. The extension becomes JvmProtoBuf.packageModuleName, typed GeneratedMessageLite.GeneratedExtension. The lookup becomes ProtoBufUtilKt.getExtensionOrNull, which keeps the nullable result the existing fallback depends on. The short name becomes StringsKt.substringAfterLast(str, '/', str), with the default passed explicitly because Java can't use Kotlin default arguments.

I'm not keeping a local wrapper like ProtoUtils; calling the library directly matches the other files getting the same treatment. Those other files also move to the library's NameResolver and ExtensionRegistryLite types. Whether this class's nameResolver parameter is really the library's NameResolver still needs a check, and I'm importing MetadataVersion too. For tests I'd pin down two things. First, a name with no '/' should return the whole string. Second, a package proto with no module-name extension should give the default name.